The image-to-PDF tests carry their own copies of the looper-waiting helper and of the code that walks from the launcher through Splash to the main screen's Tools page. ToolsTest has the same code. The two copies can drift apart. These tests should share a single version.

ToolsTest has a private static await(BooleanSupplier). It sleeps, then idles the main looper in 25 ms steps for up to 200 rounds until the condition holds, and then asserts the condition. It also has a private mainScreen() that builds Splash from an ACTION_MAIN intent, follows the activity Splash starts into MainActivity, switches its ViewPager2 to page 2, and returns that activity. ImagesTest has identical private copies of both helpers, and in that copy mainScreen() also switches the ViewPager2 to page 2. Keeping two copies invites divergence.

The least disruptive fix is to loosen both helpers in ToolsTest from private to package-private. ImagesTest can then delete its copies and call ToolsTest.await and ToolsTest.mainScreen. The ViewPager2, Splash and Duration imports there become unused and go. Making the helpers package-private only works if both classes share a package, which is probably the case, but I should confirm it. A separate utility class would be cleaner but means more churn. The behaviour of the existing ImagesTest flows, such as picturesBecomeALockedPdfInThePickedOrder, should stay the same.